The RhythmActivityTest case that picks the bundled Happiness.mp3 track is flaky. Under a loaded host, the fake extracted audio sometimes runs out before the 28-second track it represents. The test should reliably get through its range selection and recording regardless of machine load.

Right now the test registers Happiness.mp3 with ShadowMediaPlayer as 28000 ms long. It also gives ShadowMediaExtractor an audio track of exactly 28000 × 32 bytes, which at 16000 Hz mono lines up with that 28-second duration. The test then moves the selected range to the track's last second. The encoders consume the extractor's samples at their own pace, but the host's clock runs slower than theirs under load. So by the time the player reaches the end of the range, the extractor may already be out of sound. The sound is supposed to outlast the track, not end with it.

The simplest fix is to feed more bytes than the track needs, 60000 × 32, and leave the 28000 ms MediaInfo alone so the range logic is unchanged. I'd rather not slow the encoders or sync the clocks in the test. I'll add a comment saying why the buffer is larger.